This file still refers to detail, editor and panel types from packages that do not line up with the real OTP verification and charger screens, so it cannot resolve or drive those screens. It should use the actual view data, charger screen and compose lambda types so the screen compiles and renders correctly.

Right now the file imports DetailData from app.detaildata, EditorLambda, EditorModel and EditorState from app.editor, and PanelContentLambda from app.panels. Those names are used throughout the body, but they point at the wrong types. The real ones are OtpVerificationViewData in app.login.otp, ChargerScreenContent, SelectionComposable and ChargerScreen in app.ui.charge, and ComposeLambda in actions. A new DetailCards object is also going into app.details. It takes an OtpVerificationViewData and wraps OtpResendStatus, so DetailData has to mean that view data type for the card calls to match.

I could rename every usage in the body, but aliasing the imports rebinds the existing local names with much less churn. The cost is that the local names no longer describe what they hold, so I should check each use site. In particular, ChargerScreenContent used where EditorLambda was expected and ChargerScreen used as EditorState both need to type-check. PanelState still comes from app.panels, and I need to confirm it fits with the new ComposeLambda. The first test is that the file compiles. Beyond that, a test should confirm the details card renders the OTP resend status and calls onResend when tapped.